The activity for choosing and filtering external collection accounts still relies on an old layout hook and on cryptic single-letter fragment transaction calls. Its layout and fragment should attach through the standard framework calls, so the screen keeps building and showing correctly and stays readable.

Right now ChooseFilterExternalCollectionAccountActivity overrides getContentLayout to return activity_choose_filter_current_external_account. It then mounts mCurrFragment into IdRes6.employeeProfileContactRightIcon through transaction.r(...) and finishes with transaction.i(). Those one-letter names are unclear and hard to reason about. What they clearly mean is a replace followed by a commit, so I am switching to the standard replace and commit calls. The fragment, its container and the bundle arguments stay the same, including the hideTopBar flag, which still defaults to false.

The layout hook is moving to getDecorationLayoutId. I still need to confirm that CommonFloatActivity declares that method and inflates it in the spot where getContentLayout used to be inflated. If it doesn't, the screen would come up empty. The same kind of cleanup is being applied elsewhere, for example swapping findCachedViewById for findViewById. A test should open the activity and check that the fragment is attached in that container with hideTopBar passed through.